The double-back-to-exit handling in several fragments, FragTu among them, starts a new Timer on every first back press and never stops it, so timer threads pile up over a session. The flag is also reset on that timer thread with no guarantee the main thread sees the change. Each press should leave nothing running once its two-second window ends, and the reset should be seen reliably.

Today onKeyCodeBack in FragTu shows the "press twice" toast, sets isExit to true and calls Timer().schedule with a TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so each first press probably leaves an idle thread behind. isExit is written on that thread and read on the main thread, but it is a plain field, so the main thread may never see the reset.

I'll keep the Timer and hold it in a local, then have the task call timer.cancel() after it clears the flag. That stops the thread once its one job is done. Handler.postDelayed or a shared timer would also work, but they mean a larger rewrite, and FragKJBK and MFrag use the same pattern and should get the identical fix. I'll mark isExit @Volatile so the write from the timer thread is visible to the main thread. A test should check that the flag clears after two seconds and that no timer thread stays alive afterwards.